EpisodeActionRow's file no longer compiles. Its ImageComponent call and its preview pass named arguments that don't match the composables' current parameters, and the preview renders CellView rather than the row it sits next to. It should build again, and the preview should show EpisodeActionRow.

Inside EpisodeActionRow, ImageComponent is called with url and placeholder. Across the project, other callers (CardMedium, ImageComponentSized) also need their arguments realigned, to imageUrl, drawable and rounded. So the call sites, not ImageComponent, are probably what drifted, and I will rename the named arguments rather than change the signature. The behaviour should stay the same. A null imageUrl still falls back to sr_placeholder, and the modifier with size3, a 1f aspect ratio, vertical centring and ContentScale.Crop is untouched.

RowViewPreview builds a CellView with heading, subHeading and icon. That doesn't belong in this file's preview, so I will switch it to EpisodeActionRow with title and iconRes and keep ICON_RIGHT and showDisclosure false. EpisodeActionRow probably has no subtitle argument, so the subtitle drops out even though the sample text still mentions one.

There is little logic here to test. The real check is that the module compiles and the preview renders.